The calling-count screen shows wrong figures. Re-entering the screen makes the in-city and other totals grow each time instead of recounting. When the counting day is later than the last day of the previous month, such as 30 while it is early March, the period start lands on the wrong date. Cross-year ranges print years like 125 instead of 2025. Other-call minutes are cut down to whole minutes instead of being rounded. The settings screen should also show the saved plan price and counting day even while those spinners are disabled.

The screen rebuilds its numbers from the call log. Before the loop, `total_mobile` is set to zero locally, but `incity` and `other` are never cleared. They are probably fields, so each pass (likely on every resume) adds onto the previous result. I clear both before counting. The period start has its own problem. In the early-month branch the code calls `setDate(count_date)` on the current month and then `setMonth(now.getMonth()-1)`. If that day does not exist in the previous month, `Date` rolls over. A count day of 30 in March gives "February 30", which becomes early March.

I could compute the date with `Calendar`, but the rest of the method works on deprecated `Date` getters, so I keep to them. I first set day 1 and then move back a month, so nothing can roll over. I then clamp `count_date` to that month's length, which `new Date(year, month+1, 0).getDate()` gives. January going back to December of the prior year is handled by `setMonth(-1)` rolling the year. That is also exactly when the year text appears. `getYear()` is offset from 1900, so both ends need +1900.

For `other`, `other/60` is integer division, so the `Math.round` around it does nothing. Dividing by `60f` makes 90 seconds count as 2 minutes, where it now counts as 1. The existing comment's in-city example, 600 s giving 81, should stay true. In the settings screen, the spinner selections are applied only inside the enabled branch. When the plan is off, the first selection callback probably saves the first entries over the user's values. I move both `setSelection` calls ahead of the branch.

Tests should cover a count day of 30 in March giving the last day of February, and a January date giving December with a four-digit year. They should check that 90 s of other calls gives 2. They should also check that a second resume gives the same totals as the first.